Cancelling more than one request in the same section of the respond-question screen goes wrong. After one row in the "rejected" or "wait_continue" list is cancelled and removed, cancelling another row below it removes the wrong row. If the row is near the end, the screen can crash instead. Each cancel should remove exactly the row whose button was tapped, however many rows were removed before it. This matters because users now see the wrong request disappear, or lose the screen, while the request they actually cancelled is still listed.

Right now `setlayout` builds one inflated item view per `TradeBean` and adds it to the section's `LinearLayout`. For the "rejected" and "wait_continue" sections, the cancel button's click listener stores `finalI`, the loop index from build time, in `position` and sets `cancleType`. When the cancel reply comes back with code "0000", `onEveryOneSuccess` calls `removeViewAt(position)` on `llReject`, or on the matching wait-continue layout. The comment there claims the index matches the child index because rows are added one per item in list order. That holds only until the first removal.

Once any row is removed, every row after it shifts down by one child, but its listener still holds the old index. A second cancel then removes the row after the intended one. If the stored index now equals or exceeds the child count, `removeViewAt` throws. So the cause is an index frozen at build time that goes stale. The same problem would appear if the section ever held children that `setlayout` did not add.

I'll compute the index when the button is clicked, using `linearLayout.indexOfChild(itemView)`. That reads the row's current position from the section itself, so earlier removals are already reflected. To capture them in the anonymous listener, `linearLayout` and `itemView` must become final, and `finalI` is no longer needed. I could instead keep the captured index and shift the stored indices after each removal. Another option is removing by view reference in `onEveryOneSuccess`. But `position` and `removeViewAt` are already the contract between the listener and the success handler, and reading the index at click time keeps that contract with the smallest change. I'll update the comment in `onEveryOneSuccess` to say `position` is the row's current child index, read at click time.

One edge case: if the row were somehow detached, `indexOfChild` would return -1 and `removeViewAt` would fail. A tapped button should still be attached, so this is probably fine. Two quick cancels before either reply arrives can still overwrite the shared `position` and `cancleType`; this change does not address that. A test should cancel a top row, then a lower row, and check that each tap removes its own row. It should also cancel the last row after an earlier removal and confirm nothing crashes, in both sections.